When the launcher's "new receipt draft" shortcut opens the receipt draft form in the running main activity, pressing Save does not take the user anywhere: the form stays open even though the draft is stored. Save should store the draft and then go on to the drafts list. The draft form should also not show the sign-in form's block, such as "Sign in" and "Terms of use".

Today the form view model's store path either updates an existing draft through the DraftStore or inserts a new one and resets the form with the new id. Nothing reports back that the store came from the Save button. The screen therefore has no signal to close the form, and navigation stays on it. I plan to remember in BaseFormViewModel that the confirm trigger fired, by subscribing to getConfirmTrigger. After either the update or the insert, I then push the draft id through getSaveSucceeded so the screen can leave. The flag is cleared when it is reported, so a store that Save did not ask for, probably an autosave or attachment-driven store, does not navigate away. How the screen reacts to getSaveSucceeded and moves to draftListFragment still needs a look in the fragment code.

The launcher shortcut test should pin this down. After the receipt form shows 0.00, it checks that neither "Sign in" nor "Terms of use" appears among the screen's texts. It then clicks menu_ok and idles the main looper in 50 ms steps, for at most 100 rounds, until the nav controller's current destination is draftListFragment. Finally it asserts the destination, with the resource entry name as the failure message.